The interior dashboard module has a field called `type` that stores its interior kind. That name is too generic and reads ambiguously next to other "type" concepts in the codebase. Rename the field to something clearly scoped to interior modules. The adapter's view-type mapping and its count of additional modules must keep working exactly as they do now.

In the adapter, the view type for a page is taken from `module.type.code`, then refined by switching on `module.type`. Cases `eStationMainModule` and `eAdditionalModule` are where the missing station data (hasData) and missing module data checks happen. A separate loop counts additional modules by comparing `module.type` to `InteriorType.eAdditionalModule`. The field holds a `WSDashboardInteriorModule.InteriorType`. Calling it `type` is vague, so I am renaming it to `interiorType` in the module class. A getter would also work, but a plain rename keeps the field-access style the code already uses.

Every reader has to switch to `interiorType`. That means the module class itself, wherever modules are built, and any other adapters or presenters that read the field. I still need to search the project for those. The logic does not change: same codes, same switch cases, same count. A test should check that a list with a main module and several additional modules gives the same view-type codes and the same additional-module count as before.